Several test classes each carry their own private helper for signing out and signing back in as a test account, and these copies have drifted apart. Some also set the neighbour preference and some don't. I want a single shared way to switch the active party in tests, so every test does it the same way.

Right now SharedTest has a private signInAs that signs out of FirebaseAuth, signs in with the email and "secret1", and sets Preferences.setUserNeighbor. OrganisationTest has two near-copies, launchDetailsAs and launchAs, which do the sign-out and sign-in but never set the neighbour flag. So the report and details tests run with whatever neighbour value the last signedIn call left behind. In the details test that call is the neighbour donor made with neighbour = true, so the organisation is probably seen as a neighbour. I want to move signInAs into the abstract AppTest base, next to footer and graphql, so every subclass gets the same behaviour.

The callers in OrganisationTest should then call signInAs with neighbour = false and launch the activity themselves. That is clearer than adding a launching variant to the base. Both private helpers and the SharedTest copy go away. The password stays tied to whatever signedIn uses, so I'll note that in the doc comment. The existing tests should then pin down that the org-side screens still load with the neighbour flag off.